On the video detail screen, the favourite, share, WhatsApp share and comment buttons fire their action on any touch that ends. That includes a cancelled touch or a scroll that happens to start on a button. So scrolling past the bar can toggle a favourite, open a share sheet or open comments without the user meaning to. The buttons should act only when the user actually lifts a finger on them. A cancelled or scrolled touch should only put the pressed highlight back to normal. The same fix is wanted on the live TV share button and the photo detail buttons.

Right now, in setupShareButtons, each of the four layouts (favLayout, the share layout, the WhatsApp one and the comment one) has a touch listener with two branches. On ACTION_DOWN it highlights the text, or the icon, in white. A second branch runs on ACTION_UP, ACTION_CANCEL or ACTION_SCROLL: it restores the dimmed white_60_optical colour and then performs the action. For favourites that means writing the preference and calling updateFavIcon. For share it means the URL check and the share analytics. For WhatsApp it calls AppUtils.shareNews. For comments it calls openFacebookComments. Every path returns true, so the whole gesture is consumed and no click listener runs. The cause is simply that the action sits in a branch shared by three different endings of a touch, and only one of those endings is a real tap.

The smallest fix keeps the shared branch, because the colour reset really does belong to all three endings. Right after the reset I return true early when the action is anything other than ACTION_UP. That leaves the highlight behaviour exactly as it is and gates only the side effects. I could switch these layouts to plain click listeners, which would give tap semantics for free. But these listeners consume everything, and the whole file is built around manual pressed-state colouring, so that would be a larger change to the feedback behaviour. I'm keeping this one narrow. The early return also keeps the share analytics event from firing on a cancel, since it was logged either way inside that branch.

The same pattern exists elsewhere and needs the same treatment. In the live TV activity's videoShareRl listener, the same early return goes after the icon and text reset. In PhotoDetailFragment the branches are built differently. The favourite branch only calls updateFavIcon on a non-UP event, so the icon still goes back to its resting state, and it toggles only on UP. Sharing and the deep-link share become conditional on UP together with the URL check, and openFacebookComments runs only on UP while the comment icon still resets. I also update the comments beside these listeners, because they currently say the action fires on cancel or scroll.

Some edge cases to keep in mind. A DOWN followed by a CANCEL must leave the colours restored and the favourite preference untouched. Because the listener still returns true on every path, click listeners stay dead, as before.

A test should dispatch DOWN then CANCEL, and DOWN then ACTION_SCROLL, and assert that there is no favourite write, no share intent, no analytics event and no comments launch. It should also assert that the text colour is white_60_optical. DOWN then UP should still perform each action exactly once.